Several job tests repeat the same wait for device registration and then read the client id from XmlDB. MockDataJobTest doesn't wait at all, so the app's own registration at start can land in the middle of its client count and make it flaky. I want one shared way for tests to wait for registration and get the id.

Right now StartTest, PackageUpdateJobTest and TracingJobsTest each call waitUntil with a lambda that checks XmlDB's CommonConst.CLIENT_ID is non-empty. StartTest then reads the same key again to get clientId. MockDataJobTest never waits. It counts server.state.clients before and after mock requests, and the registration that runs in the background from the app's start can bump that count mid-test. I'll move the wait into JobSupport as a static waitRegistered() that waits and then returns the client id. That way StartTest gets the id in one call, and the others can ignore the return value.

Putting it in the base class, and not adding a fourth inline copy, keeps the XmlDB and CommonConst imports in one place. Each subclass can then drop those imports. In MockDataJobTest the call has to come before the client count is taken, so the baseline already includes the registered device. StartTest should still assert that the returned id is among the server's clients and matches RetrofitCjiaM's CjiaHeader clientId.